In the user's order list, the delivery address picked before paying is tied to the list row rather than the order. After an order is deleted, or whenever the shared position field changes before the dialog's pay button is tapped, the payment screen can receive another order's address. Deleting a row also gives the adapter a wrong item count for the rows that follow it. Every network failure on an order action (the onFailure callbacks) fails silently. The address should stay with its order, the list should refresh correctly after a delete, and the user should see a network error when a request fails.

Right now `addresses` is a `SparseArray` keyed by the `position` field. `showReceiveAddressDialog` reads `addresses.get(position)`. When the user has picked no address it stores a model built from the order's own receiver fields under `position`. The dialog's confirm branch then calls `openPaymentWithAddress` with `addresses.get(position)`, and that lookup runs when the button is clicked, not when the dialog is built. `selectAddress` puts the chosen address under `position` and then fetches the order at that row. So the cached address follows whatever `position` holds, not the order the user is paying for. The existing comments even state that the lookup follows the current value of the position field.

This goes wrong in two ways. First, once a row is deleted the later orders shift down, but the map keeps its old keys. A stale entry cached under row 3 now belongs to a different order. Because the "pick an address" path only runs when the receiver is empty, that stale entry can also hide a missing address. Second, the click-time lookup means any change to `position` between building the dialog and tapping confirm sends the wrong address.

The fix I want is to key the map by `order.orderNumber`. That value is stable, it is already what gets passed to `openPaymentWithAddress`, and it is available everywhere the map is touched. I'm switching to `Map<String, AddressModel>` backed by a `HashMap` and dropping the `SparseArray` import. I'm assuming `orderNumber` is a String, which the payment call suggests, though that's worth confirming on `OrderModel`. I considered keeping position keys and shifting or clearing them on delete. That is fragile and doesn't fix the click-time lookup. In `selectAddress`, the order has to be fetched before the put so its number can serve as the key. That method still relies on `position` to find the order from the last pay tap, which I'm leaving alone. The comments that describe keying by row need rewording.

The delete path has a separate bug. After `orders` shrinks it calls `notifyItemRangeChanged(position, orders.size())`. The second argument is a count, not an end index, so it asks for changes past the end of the list. It should be `orders.size() - position`, which covers exactly the rows from the deleted index to the new end. Take the comment's example: deleting row 2 of 6 leaves 5 rows, so the change should cover 3 items starting at 2. When the last row is deleted the count becomes zero, which is a harmless no-op.

Every order-action callback has an empty `onFailure`. I'll make each one show `R.string.network_error` through `ToastUtil.showToastResDuration` with `Toast.LENGTH_LONG`. I should check that `Toast` and `R` are already imported in this file. These callbacks could fire after the view is detached. `getContext()` on a View still returns its context, so that is probably fine.

Tests should pin down the following. Picking an address for one order and then deleting an earlier row still opens payment for that order with its picked address. An order with its own receiver never receives another order's cached address. Deleting row 2 of 6 produces a removal at 2 and then a range change of 3 items from 2. Deleting the last row gives a zero-count change. A failed call on each action shows the network error toast.